settings.json has no round-trip coverage in the stored-JSON tests. The reading settings (orientation, effect, zoom, bar height, mode, pan, width, opacity and the rest) need a test that pins down two things. Writing should keep only the values that differ from their defaults. Reading should fill every missing field with its default and accept members in any order. Without this, old or partial settings files could load wrong without anyone noticing.

Settings has seventeen optional fields. Its mask constructor gives each field whose bit is clear the same default the no-argument constructor uses: "horizontal", "curl", "medium", true, true, 1.0, 1.0, 1.0, 78.0, 0.0, 0.0, false, 1, "#FF32CD32", 0.0, 0, 100. Its serializer says it drops a value equal to its default unless the encoder asks for every field. In decoding, the loop takes whatever index comes next. I want a test in StoredJsonTest that goes through the existing roundTrip helper, the same way the other stored types are tested there.

I change only orientation, effect, zoom, invert, mode, pan and width. Speed, barHeight, colorHex and opacity stay at their defaults. With those values the written text should be exactly the seven changed members, in field order. I assert that full string so any default that leaks into the output is caught. Then I decode the text and check both kinds of field: changed ones (orientation, zoom, mode, the negative pan, width) and filled-in defaults (speed, barHeight, opacity). I also decode a short document that lists width before mode. That shows order does not matter and that orientation falls back to "horizontal".